In BlinkingCentral, the blink timing constant is called FREQUENCY_BLINK, but it holds a half period in milliseconds, not a frequency. The name misleads anyone reading or tuning the blink timing. It should clearly say what the value is and its unit, with no change in behaviour.

BlinkingCentral posts scheduledRunnable on scheduledHandler with a delay of FREQUENCY_BLINK, which is 500. It does this once in the constructor and again at the end of updateBlink, after calling doBlink(onState) on each client. The Javadoc already says the state flips every 500 ms, so a full on/off cycle lasts one second. That makes the value a delay, a half period in milliseconds. "Frequency" suggests something per second, so someone might wrongly raise it to blink faster.

I'm only renaming the constant, to BLINK_HALF_PERIOD_MS, so that the name gives both the meaning and the unit. I considered storing a full period and halving it at each call site, but that would add arithmetic for no gain. The two postDelayed calls need the new name. The constant is private, so probably nothing outside this class refers to it, but a search is still worth doing. The value and the scheduling stay the same, so no new test is needed. An existing timing test, if there is one, should still see a flip every 500 ms.